When the gauge handler gets a response, it should tell the dashboard which widgets to refresh. It should also request a fresh trend delta once the last request is older than five minutes. Both calls currently go through methods with unclear names that do not match the broadcast manager's or the communication service's real API. Gauges should update and their trends should refresh as intended.

For a widget-update response, the handler builds an UPDATE_WIDGETS_BY_IDS intent carrying deviceId and widgetsIds. It then hands the intent to LocalBroadcastManager through a method called d. That name is unclear, and it is probably not the library's broadcast call, so receivers never get the intent, if it compiles at all. I'll call sendBroadcast instead. HardwareHandler and GroupWriteValueHandler make the same call and need the same fix. For a SyncValueResponse, when the last trend request is more than 5 * 60 * 1000 ms old, the handler calls communicationService.sendAction with a GetValueDeltaAction and a delay of 0. The delay-taking entry point on the service is probably sendActionDelayed, but I still need to check its signature. I'd rather call the real method than add aliases that keep the unclear names alive.

The null check on communicationService stays. So do the trendHandler.removeMessages call and the half-period timer restart. A test should register a receiver for UPDATE_WIDGETS_BY_IDS and assert it gets both extras. It should also check that a trend older than five minutes sends exactly one GetValueDeltaAction with delay 0, and that a recent trend sends none.